After random matching succeeds, the call is not placed to the user the server just matched: the matched result is only shown in a debug toast, and the call goes to whatever peer was stored before, or to none. Also, when the free call time runs out, the hang-up report goes out as if the call had already left free mode, so the free minutes are not counted. Both should behave correctly.

In the match subscriber's onSuccess, the parameter is named userInfo, which shadows the activity's userInfo field. The existing comment even admits that only the local value is logged. toCall() then runs and probably reads the field to decide whom to invite, so it sees a stale or null peer instead of the fresh match. I'll rename the parameter to matchInfo so the shadowing is gone, and assign it to the field before removing MSG_MATCH_TIMES and calling toCall(). The same shadowing pattern exists in AgoraMatchingActivity before callsendService(), so it needs the same fix there. A test should check that after a non-empty match, the field holds the matched bean when the call is started.

In the countdown branch where timeCount reaches 0, freeTime is set to false before voice is paused and hungUpToserver() runs. hungUpToserver probably decides from freeTime how to report the minutes, so the report goes out as non-free. I'll move the freeTime = false assignment to just after hungUpToserver(), still inside the try, so the report is sent in free mode and the confirm dialog that follows sees paid mode. I need to look at whether anything in hungUpToserver runs asynchronously and reads freeTime later. A test should confirm the report carries the free-time state at that moment.